The remixes tab on the single-post screen no longer builds. The rest of the app has moved to AndroidX and to the shared `app.model` post and author classes. It also uses the current JSON request task, Firebase user helper and image loader. This fragment still refers to the old support-library classes, the old `Models.Post` package and the old helper and accessor names. I want the remixes tab to compile against the current codebase and to work as it did: list a post's remixes, open authors' profiles, and send signed-out users to the host's prompt. This matters because the broken tab blocks the whole build.

Today the fragment imports `Nullable`, `Fragment`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It builds `Post` objects from `com.ixmezo.photoblender.Models.Post`. It fetches the remix list through `ServerRequestTask` with an `HttpResponseListener`, fills each post with `initWithRemixRow`, and reads fields through underscore-style getters such as `getFull_url`, `getProfile_picture`, `getFull_name` and `getUid`. For the signed-in check it calls `FirebaseUtil.getCurrentUserId`, and avatars go through `GlideUtil.loadProfileIcon`. None of these match what the neighbouring code now uses.

The cause is a project-wide move that left this file behind. `PostsFragment` now imports `app.model.Post`, reads `getDisplayName`, `getPhotoUrl` and `getUserId` from `Author`, and gets the user id from `FirebaseUserHelper.getCurrentUserId`. The newer comments and connections screens use `JsonRequestTask` with `setCallback` and a `JsonResponseCallback`. They also load images through `brarora.ImageLoader`. So the job is to point this fragment at the same APIs and keep its behaviour.

I'm choosing a straight rename over a rewrite. `CommentsFragment` reads its ids and URLs from `brarora` constants and uses a different adapter style. Copying that here would be tempting, but it goes beyond what's needed to make the tab build and would be harder to review. The request keeps `Constants.GET_POST_REMIXES_LIST_URL` and the same `baseUrl`/`queryParamsData` shape. The adapter, view holder and click handling stay as they are. Only the type names, package imports, callback method, helper and host method names, and accessors change.

A few renames need thought rather than search-and-replace. Each remix row is filled with `loadFromJson` in place of `initWithRemixRow`. I need to confirm that `loadFromJson` on `app.model.Post` really understands the remix row's keys: the nested author, the full image URL and the timestamp. Otherwise rows will bind empty. For the signed-out branch, the host method to call is now `showPolicyDialog` on `SinglePostActivity`, which is probably the host's login/consent prompt that the comments tab also relies on. It's worth checking that it still exists under that name and is public.

Some behaviour stays exactly as it is, and the existing comments warn about it. The cast to `SinglePostActivity` in the signed-out branch is unchanged. The `String.valueOf(mPostRef)` extra still yields the text "null" when the ref is missing. The timestamp is still parsed with `Long.parseLong` before going to `DateUtils`, so it must remain numeric epoch milliseconds in whatever `app.model.Post` returns from `getTimestamp`. Other screens that share these models or the renamed helpers may still carry old references. I'll need to look at the rest of the build rather than assume this is the last one.

A test should feed a success response with a small `jsonData` array into the remix loading path. It should check that one row is bound per element, with the image taken from `getFullUrl`, the avatar from the author's `getPhotoUrl` and the name from `getDisplayName`. It should also check that tapping the author uses `getUserId`. A second case should cover the remix button. With a signed-in user it should start `MainActivity` with the "postKey" and "full_url" extras. With no user it should call the host's `showPolicyDialog`.